The timeline chart code is hard to read because many of its locals have meaningless names. The latest year is called computeMax in one place and computeMax2 in another, the flattened cell list is flatMap, and there are loop variables such as it2, pair2, cell2 and lifeDate2. Anyone reviewing the span merging or the year collection has to keep translating these names in their head. I want the locals renamed after what they hold, so the logic reads plainly. Nothing about how the chart computes spans, collects years or renders may change.

The composable computes two things from the chart data. Inside the cached model, when the data has changed or nothing is cached yet, it takes `ChartMath.computeMax(chartData)` as the year that open-ended cells run up to. It flattens every series' cells into one list and turns each cell that has a start date into a `ValuePair` of start year and end year, using that maximum when the end is missing. It sorts the pairs and merges any range that starts within 60 of the last span's end. If no span comes out, it falls back to a single span that starts at the lower bound, or at 100 below the maximum. Separately, it collects the start year of every dated cell into `cachedYears`. It also calls `computeMax` again on every pass and hands that result to `TimelineContent`.

None of that is broken. The trouble is that the locals are named after how they were produced, not after what they hold. `computeMax` and `computeMax2` are both the latest year. `flatMap` is all cells. `lifeDate` is specifically the start date. `sortedWith` is the sorted ranges, and `pair2` is one range. The numbered suffixes make a reader wonder whether `cell2` or `lifeDate2` differ in some way from their unnumbered twins. They don't.

I'll rename them to match their meaning. That gives `latestYear`, `allCells`, `cellIterator`, `startDate`, `sortedRanges` and `range`. In the years loop, `cell2` and `lifeDate2` can become plain `cell` and `startDate`, and the per-pass maximum can become `latestYear` as well. I considered collapsing the two `computeMax` calls into one shared variable, since they now share a name. I won't. The existing comment says the per-pass value runs every time, unlike the one inside the cached model. Merging them would make the content use a value computed only when the data changes, which is a behaviour change and not a rename. Both names are `latestYear` because they mean the same thing, but they stay two separate calls.

Reusing a name is only legal if the scopes don't overlap. The first `latestYear` and `cell` sit inside the `dataChanged` branch, and the years loop is in its own block. The outer `latestYear` comes after both, so I expect no clash, but I still need to confirm the braces close where I think they do. The compiler will reject any real overlap. I'll rename each usage carefully as well. The `latestYear - 100.0` fallback and the argument passed into `TimelineContent` must both pick up the new name. `range.first` and `range.second` must keep their `Number` casts, and `KeySelector((byte) 7)` and the merge condition stay as they are.

This fits a wider naming pass in the same area. `CanvasPainter`'s constructor and `invoke` parameters get descriptive names, `DateListDrawer` gets `plotRight` and `firstEnd`, and `FigureContentLambda` drops its `$composer` and `$changed` style names. None of those affect this file's logic, and I'm not touching behaviour anywhere.

For verification, the output must be identical before and after. A test should pin down the merge threshold using the case the comment describes. With a last span of 1900–1950, a range starting at 2005 folds in and one starting at 2011 opens a new span. It should also check that a cell with no end date extends to the latest year and that undated cells add no range. With no merged spans, the result should be the lower bound or latest year minus 100, so 2020 gives 1920–2020. Finally, the years list should keep duplicates and skip undated cells. If such tests already exist, they should pass untouched. If not, they're worth adding alongside this cleanup.